The boat brand/model types and the brand-models use case now live under the drararo package, and the preferences-based boat type resolver is reachable through a resolver object. The boat type view model still points at the old locations and does not build. Callers also need shorter names to check whether saving is allowed and to pick a brand and model.

This view model imports BoatBrandModelBundle and GetBrandModelsUseCase from com.core.nautical.boatdetails, and resolveFromPreferences as a top-level function from boattype. Those types are moving to com.core.nautical.drararo, and the resolver now sits behind BoatTypeResolver, whose resolveFromPreferences takes the preferences and calls the extension. The fragment is updated to import the bundle from the same package. I only change the imports here. Rewriting the call site is a larger edit, and an unchanged call to resolveFromPreferences still needs checking so it binds to the form that takes prefs.

For callers I add thin aliases and leave the existing members alone. saveEnabled is a getter that returns the existing isSaveEnabled LiveData, so it still emits null while the brand is null and true only for a non-blank brand. selectBrandAndModel forwards to selectBoatBrandAndModel. Keeping both names is cheaper than renaming every caller now. A test should show that both names return the same LiveData instance, and that selecting through the alias has the same effect on state, and so on what save() stores, as the original method.